When the draft database stops accepting writes, saving a version of the workspace, or inserting generated text into the PCR, does not tell the user clearly that it failed. An insert can also replace the current narrative even though the old text was never kept in history, so the user's words can be lost without warning. Both actions should report a plain failure message, and an insert should leave the PCR text exactly as it was whenever its history copy can't be kept. This matters because medics rely on revision history to recover what they wrote.

In the workspace, saving a version and inserting generated text both write to the draft store through the repository. An insert probably first keeps the current PCR text as a revision and then puts the generated text in place. As far as I can tell, neither path handles a failed database call in a way the user sees. The failure probably ends up in the view model's coroutine scope and is never reported. Worse, the insert may go ahead whether or not the history copy was written. The D4/D8 rules say restore keeps what it replaces, and an insert should keep the same promise.

For saveVersion, I want to catch the failure and send a WorkspaceEvent.Message saying "The version couldn't be saved." For insertGenerated, the order is what counts. The history copy must succeed first, and only then is the PCR changed. If the copy fails, I send "Couldn't keep the current PCR text in history, so nothing was inserted." and leave the text alone. I could insert first and try the history afterwards, but that keeps the editor responsive at the cost of exactly the loss I'm trying to prevent. Logging the failure quietly would also leave the user unaware. Using the existing event channel means the UI shows these messages the same way it shows others. Autosave paths probably deserve the same look later, but they are not part of this task.

The test builds a WorkspaceViewModel on a DraftRepository whose database provider throws once a flag is flipped. That makes every call after loading fail, while loading itself works. It runs on Dispatchers.Unconfined and idles the Robolectric main looper until an event arrives or a timeout passes. It then checks both exact message texts and that the PCR still reads "old narrative". That final check is the one that pins down that nothing was inserted. The test needs the view model's events channel and its loaded state to be reachable from the test, so that is worth confirming.